In the support chat, a single message with a type the app doesn't recognize makes the whole conversation fail to render. Unknown messages should be shown as an empty, harmless item so the rest of the chat stays usable, including when the server adds new message types.

Right now getItemViewType parses each item as a BaseMessageItem and maps its type string to a code. "image" maps to 3, "video" to 4 and "date" to 5, plus a few other known types. Any other string throws an IllegalArgumentException. Because the adapter calls this while laying out the list, one odd message coming from the backend is enough to break the entire support chat. That is far too fragile for data we don't control.

I want to return -1 for unknown types instead of throwing. I'm using a sentinel rather than reusing one of the existing codes because those codes bind concrete view holders that expect a specific payload, and forcing an unknown item into one would likely crash at bind time. onCreateViewHolder probably needs a look to make sure -1 (or its else branch) creates the empty holder, and onBindViewHolder should do nothing for it. I'll also update the doc comment. A test should feed a list with an unrecognized type between valid ones and confirm that the view type is -1, that the empty holder is used, and that the neighbouring items still render.